The accessor that returns a form field's `FieldType` is called `getType2()` (`type2` from Kotlin). The odd suffix hints at a second or temporary type, and it confuses anyone reading the value-node, view, formatter or config-building code. I want this accessor to be the plain `getType()` (`type` in Kotlin) everywhere it is used, comments included. Behaviour must not change: every type check keeps doing what it does today. The point is a clearer API for future work on field types.

Right now `ValueNode` reads the field type through `definition.getType2()` or `field.getType2()` in every type check. That covers `toString`, the OPT and UNION handling in `build`, the MULTI and container-ADDRESS path in `buildMultiChildren`, the OBJECT_TYPE shortcut in `getRawValue` that always returns 0, the type-mismatch fan-out in `assignFrom`, and the OPT flag in the merge. The same accessor is used in `ListFieldView`, `TuplePairField`, `GraphField`, `FieldView.create`, `ConfigBuilder` and the Kotlin `MessageValueFormatter`, where it shows up as `child?.type2`. Nothing is broken. The problem is the name, which suggests a second or provisional type when it is really the field's only `FieldType`.

I am renaming at every call site rather than adding a `getType()` that delegates and leaving `getType2()` in place. Keeping both would mean two names for one value and would leave the old one to spread. I also need to check how `FormField` declares its accessors. If something named `getType()` with another return type exists there, the rename clashes with it and has to be resolved, not just patched around. In Kotlin the property access changes from `type2` to `type` automatically once the getter is renamed, so the formatter only needs its call site updated.

The edits are mechanical. The existing mix of `==` and `.equals` on the enum stays as it is, because I don't want unrelated changes mixed into a rename. Comments that mention `getType2` also need updating, such as the BOOL note in `ConfigBuilder` and the javadoc on `FieldView.create`, so they don't point to a method that no longer exists. Other files that call the accessor need the same treatment. I'll search the whole project for `getType2` and `type2`, including any string-based or reflective lookups the compiler would not catch.

Since behaviour should be identical, the compiler does most of the checking. Tests should still pin down the paths that depend on the type. A built OPT field should leave its children's values null. A single UNION should take the `done` branch. `getRawValue` should return 0 for OBJECT_TYPE. `assignFrom` with mismatched types should offer the source node to every child. List rows with ADDRESS elements should still round-trip as the original `Message`.